The 平台绑定 (platform bind) screen and its row binder refer to the MultiType adapter and binder through unclear one-letter names (g, e, a, b). They probably don't build against the library's named API. The screen should build, show its item_platform rows, and open from the settings page.

Right now PlatformBindActivity imports `me.drakeet.multitype.g`, takes it in `setupAdapter`, and registers the row type with `adapter.a(PlatformBindItem.class, new PlatformBindItemBinder())`. The binder extends `e` and overrides `a` and `b`. It is unclear what those names mean, and they probably don't resolve against the MultiType library the project uses. The library's names are `MultiTypeAdapter.register`, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`. The fix is to use those names directly instead of wrapping or aliasing the letters. Registration and binding behaviour stay the same, so only the names change.

`setupAdapter` is an override, so `HaloBaseRecyclerActivity` probably declares it with the same letter type. That declaration has to take `MultiTypeAdapter` too, and other subclasses still need a look. I also want the screen reachable. SettingFragmentV2 gets a small helper that wires `tv_platform_bind` and the other setting rows to their activities through `startActivityIfLoggedIn`. A test should pin down that opening the screen registers PlatformBindItem with its binder and inflates item_platform rows. It should also check that tapping the settings entry opens PlatformBindActivity only when the user is logged in.